The permission service client no longer fits the shared utilities and its callers. Its main-thread callback helper is out of step with the rest of the project, and the read, write and remove methods hide the possibility of a remote failure from callers. The client should deliver its results on the main thread as before, and callers should be made to deal with remote errors explicitly.

The client binds to a matching service and runs the namespace/key operations inside a ServiceConnection. When the grant check completes, it hands the boolean to the callback through StringUtils.runOnUiThread, in two places: the early "already granted" path and the final result. Other code is probably moving off that helper, since the analysis result fragment now posts through BackgroundExecutor.runOnUiThread instead. For this client I'm switching both call sites to StringUtils.postToMain rather than pulling in BackgroundExecutor, so it keeps a single utility dependency. The behaviour should stay the same: callback.onResult is still posted to the main thread with true, or with finalResult. I still need to check that postToMain really posts to the main looper.

I'm also declaring throws RemoteException on readValue, writeValue and removeValue. RemoteException is checked, so every caller now has to catch or rethrow it, and I need to find and update all call sites. The doc comments on writeValue and removeValue still say remote errors are only printed, and this declaration does not change that handling. A test should check two things: the grant callback fires once, on the main thread, for both the already-granted and the computed paths; and callers still compile and behave as before once they handle the new exception.